The brand picker dialog no longer matches the current code repository and sticky-header APIs: it still fetches through the repository's old accessor and builds its sticky header with the old parameter. Bring it in line so the dialog compiles and keeps its pinned brand-group titles.

Today the dialog sets up its RecyclerView with a StickyHeader whose isSticky lambda looks up the adapter item at a position and reports whether its itemType is TITLE. When the brand list is first requested (the brandResult isInitialized guard prevents repeats), it calls CodeRepository.getInstance().getBrandList() inside launch. The repositories probably now expose their singleton as an instance property, and StickyHeader probably takes a type parameter and names the predicate isTitle. The old calls no longer resolve.

I'll switch to CodeRepository.instance and to StickyHeader<MultiItemEntity>(isTitle = ...). The type argument is explicit because the lambda body alone probably can't let the compiler infer it. I won't add a getInstance() shim on the repositories, since every caller is being moved together, for example the view models and SplashActivity. AppExecutors goes the other way and keeps getInstance(), so its callers must not be changed to instance. A test should check that title rows are still treated as headers and that the brand list loads only once.